Every prop class (EaterFlower, Map, Sock, Board, Destination, Ball, Coin and others) declares its own sprite field and overrides destroyBody just to take that sprite off the game layer. This duplication is easy to get wrong in new props. The sprite should be held and cleaned up in one shared place.

Right now each ForestProps subclass declares its own `Sprite _sprite`. Some use package-private and some use private. Each one also overrides destroyBody to call super and then `_fworld.gameLayer.removeChild(_sprite, true)`. EaterFlower does one more thing: it calls `_sprite.stopAllActions()` because it runs an Animate on the sprite. Because the same override is copied into every class, a new prop that forgets it leaves a sprite on the layer. I plan to move the field and the removal into ForestProps.destroyBody. Subclasses then only assign `_sprite` in createBody.

The base class has to handle a prop with no sprite, so it checks for null. It should also stop actions before removing, so EaterFlower's animation is covered without its own override. Props with more than one node probably still need their own cleanup, and those need a look. In Coin, getBit is only used inside eat, so I inline `8 >> _kind` there. A test should destroy each prop, including EaterFlower mid-animation, and confirm its sprite is gone from the game layer.